When a saved GIF is opened in the viewer, the test only proves that the GIF view becomes visible. Nothing shows that the image is actually decoded and drawn into it, so the view could stay blank while the tests still pass. Opening a GIF should show its picture filling the view. The test should prove this by checking the rendered pixels. Its fixture should be a real, decodable GIF with a clear colour, not a tiny hand-typed byte sequence that may not decode reliably.

Right now the test class keeps a hand-typed byte array as its GIF fixture. It writes that array into the saved-files folder for the grid test and for the viewer test. In the viewer test, it opens the file in `ViewActivity` and only asserts that `R.id.gif` is `View.VISIBLE`, then checks the share intent type. Visibility tells me nothing about whether frames are decoded and drawn. A view that never paints, or paints nothing because decoding failed, passes the same way. The test runs under `GraphicsMode.Mode.NATIVE`, so real bitmaps and canvases are available and I can check actual pixels.

The hand-typed array is a poor fixture for a pixel check. It is tiny, and its content is hard to reason about. I'd rather have an image whose expected colour is obvious. I'll build one at test time with `java.awt.image.BufferedImage`: a 4 by 4 image filled with `java.awt.Color.RED`, written through `javax.imageio.ImageIO` as "gif". That is a well-formed file from a real encoder, and every pixel should be pure red. I use fully qualified AWT names so they don't clash with the Android `Color`, `Bitmap` and `Canvas` imports the assertion needs. A helper method `gif()` replaces the constant, and both tests use it.

For the check, I create an ARGB_8888 `Bitmap` sized to the view's width and height, call `draw` on a `Canvas` over it, and sample the centre pixel against `Color.RED`. Sampling the centre rather than a corner is deliberate. It tolerates letterboxing or scaling margins while still requiring that the image covers the middle of the view. One edge case is a view with zero width or height after layout. `createBitmap` would throw there, which is an acceptable failure because it also means nothing was shown. Another is anti-aliasing or scaling blur. With a uniformly red source, the centre should stay exactly red even when the image is scaled up.

The test alone will probably fail until the GIF view really decodes and paints the file. So the viewer code behind `R.id.gif` still needs a look, and probably a change, so that it loads the saved file and draws its current frame scaled to fill its bounds. Whatever I change there, the test should pin that opening a GIF yields a visible view whose rendered centre is the GIF's colour, and that sharing still reports "image/gif".